The dialog classes carry two misspelled private names. The static dismiss-listener field is called myDismm, and the method that sets the background dim is called setScreeBrightness. Both names are hard to read and hard to search for. The same typos are repeated across every dialog class that was copied from this pattern. I want them renamed to clear, correctly spelled names in all of those classes, including the comments that mention them, so the code reads consistently. Runtime behaviour must not change in any way.

In MyHorizontalProcessBarDialog, the private static OnDismissListener field myDismm is read inside the anonymous onDismiss. If it is non-null, it is invoked before the static dialog reference is cleared. A comment in the re-show path also refers to it by name, explaining why the old dialog's listener is cleared before it is dismissed. The private method setScreeBrightness is called from the setup code just before setOnShowListener. Its Javadoc already says that, despite the name, it only sets how much the content behind the dialog is dimmed, and the code sets dimAmount to 0.3. Both names are just misspellings. I'll use dismissListener for the field and setScreenBrightness for the method.

I am deliberately keeping the method's brightness wording and only fixing the spelling. Its doc comment already explains the mismatch, and a name like setDimAmount would be a larger change than this cleanup needs. Both identifiers are private, so nothing outside each class can bind to them. The rename therefore stays local to each class and has no effect on callers. The comment that mentions myDismm has to be updated as well, or it will point at a name that no longer exists.

The same pattern is copied into MyNotificationDialog, MyProcessDialog, MyHorizontalProcessBarDialogWithoutButton and two MyProcessDialogWithoutButton classes, and I rename there too so they stay uniform. Other copies probably exist elsewhere, so I'll search the project for both old spellings. A test should pin down that behaviour is unchanged. Dismissing a shown dialog should still call the registered dismiss listener once. Afterwards isShow() should report false and getDialog() should return null. The background dim should still be 0.3.